The prompt-management list can't yet drive a batch-delete screen. Its selection callback reports only a clicked position, so a screen can't show "N selected", label the delete button with the count, or disable it when nothing is ticked. After a delete, old ticks stay behind and land on whichever prompts take those rows when the list reloads. Users need accurate counts and a clean state after deleting.

ManagePrompterAdapter keeps its selection as positions in a LinkedHashSet and tells the listener only onSelectionChanged(position). The listener is nullable and private. A batch screen wants the number of ticked rows, not which row moved, so I'm replacing the callback with onSelectedCountChanged(count) and making the listener non-null. Every place that now passes a position must pass selectedPositions.size instead. That probably includes the row toggle and any select-all path. I'm also dropping the internal and private modifiers on the class, the view holder, items, selectedPositions and listener. The screen's select-all handler probably needs to fill or clear the set and report the count itself.

The stale-selection bug comes from deleteSelectedItems. It copies the ticked items out but never empties selectedPositions. Because selection is tracked by position, the reload afterwards would show different prompts at those indexes as ticked. I'm clearing the set right after collecting the items and before the GlobalScope work starts. The callback runs on a background thread, so the caller has to hop to the main thread before touching views. A test should tick some rows, delete them, and check that the set is empty and the reported count is zero.